Our ImageView extension helpers for loading images call Glide and Picasso through methods with one-letter names such as a(), b(), c() and i(). These names are not part of either library's public API, so the module does not build cleanly against the libraries we depend on, and nobody reading the code can tell what a placeholder, error drawable, crop or resize call is doing. Please rewrite these helpers, and the screens that build Glide options the same way, so that each call uses the library's real public method. Every image should load exactly as it does today.

The helpers cover posters, avatars, thumbnails, media provider logos, authenticated images, local images and the loading GIF. They all build a Glide RequestOptions or RequestBuilder, or a Picasso RequestCreator, and configure it through calls like options.a(placeholder), options.c(errorRes), RequestOptions().i(), Glide.with(this).i() and Picasso's .a(width, height).c(). The intent is mostly clear from the arguments and nearby code: the resource passed after a null check on placeholder, the error resource, the width and height from layoutParams. But the method names say nothing, and they do not resolve to anything the libraries publish.

I will map each call to the public method that takes the same argument types and plays the same role. On RequestOptions, a(Int) becomes placeholder, c(Int) becomes error, b(Int) becomes fallback, and the no-argument i() becomes circleCrop. On the Glide RequestManager, i() before load(gif) becomes asGif, which fits because the resource is ic_vod_loading_gif. On Picasso, a(Int) becomes placeholder, a(width, height) becomes resize, and c() becomes centerCrop. The alternative would be to rebuild each helper around whatever its name suggests, but that could change behaviour. What I want here is the same calls, only readable.

Some of these mappings show oddities that I am carrying over unchanged, and they need a separate look. loadUrlFit applies circleCrop, which does not match "fit". loadPosterWithSkeleton passes radius to placeholder. loadMediaProvider and loadMediaProviderCover pass widthParam to placeholder and heightParam to fallback, even though the comment talks about width and height options. I am not fixing these now, because changing them here would mix a behaviour change into what should be a pure renaming. I will note them so they can be reviewed separately.

The edge cases are mostly about keeping the conditional structure intact. Placeholder and error are still applied only when non-null. loadUrlWithPlaceholder and loadUrlFit still fall back to placeholder(0) through placeholderRes ?: 0. loadAuthenticatedImage still chooses between an options object with a placeholder plus override(SIZE_ORIGINAL) and one with only the override. loadLocalImage still calls resize only when the bitmap's width or height is over 1024, using the dimensions of the 600-by-600 scaled copy. In loadOriginalPoster, the transform(RoundedCornersTransformation(10, 0)) stays after resize and centerCrop.

Other code uses the same pattern and needs the same treatment. The sign-up details activity builds its avatar preview with the same circle-crop and placeholder calls, and its storage permission request goes through a wrapper class that should become RxPermissions. The message-sending fragment has unreadable keyboard-visibility calls that should become KeyboardVisibilityEvent.setEventListener and UIUtil.showKeyboard and hideKeyboard, a fragment manager call that should become popBackStack, a permission request, and an image preview with placeholder(0). There are probably more call sites elsewhere in the project, so I will search for any remaining one-letter calls on RequestOptions and Picasso builders.

The first check is that the module compiles against the declared Glide and Picasso versions. Beyond that, a unit test could build the RequestOptions that loadImage and loadWithThumbnail use and assert that the placeholder and error resource ids match what was passed, and that nothing is set when null is passed. It could also check that loadUrlFit's options have a transformation set. For Picasso, a smoke test on a device should confirm that loadLocalImage still shows the placeholder and resizes only images larger than 1024 pixels on a side.